When the approval list screen returns to the foreground, for example after a new approval has been created, its contents go wrong. If the user has scrolled far enough to load more, the reload on resume keeps the current page number and fetches that page, not the first one. The list then shows the wrong rows or drops the newest entries. Returning to the screen should always show a fresh first page. Tests should cover this, and also the home screen with nothing waiting: an empty message and no unread mark.

ApprovalActivity.onResume calls getApprovalListData(page) so the list is rebuilt whenever the screen comes back to the front. Paging moves page forward, and onLoadMore is what fetched the 21st row in the list test. Nothing puts page back to 1 before that call. After a load-more, a pause and resume therefore asks for whatever page was last loaded, not a fresh first page. That is probably how the newest approval can go missing after the user returns from creating one.

The simplest fix is to set page to 1 in onResume, just before the reload. I prefer that to adding a separate refresh path, because the existing comment already says "The list is reloaded" whenever the screen returns to the front, and a first-page load already produces the 20-row state the test sees at the start. I still need to check that a page-1 load replaces the adapter's data rather than appending to it. Otherwise the list would hold 41 rows instead of going back to 20.

For the test, the Activity has to be really paused and resumed, which the open helper probably cannot do. I build it with Robolectric.buildActivity and keep the ActivityController. The test then loads more until there are 21 rows, calls pause().resume(), and waits until ids(list) has 20 entries again before the item click. The shortcuts test gets a new name and now checks the empty state: tv_empty shows "暂无审批" and read_status is GONE. That pins down that the unread mark is hidden when no approvals are waiting.